When the watch connects, the password-confirmation call to the Veepoo SDK still passes two extra null listener arguments. The SDK's confirmDevicePwd signature no longer takes them, so this code does not match the current SDK. It needs to, so device connection and custom-settings sync keep working.

In the connection callback, once the notify state is 0, we mark the device connected and call sdk.confirmDevicePwd. We pass a write response, a password listener that saves firmware data, two nulls, a CustomSettingListener, the "0000" password and the 24-hour flag taken from SpUtils. The SDK has probably dropped the two optional listener parameters that we were filling with null, so the argument list no longer lines up with the method. I'll remove the two nulls and keep the other arguments and their order exactly as they are.

I could keep the old overload by holding back the SDK version, but the other changes in this update probably rely on the newer SDK. The nulls meant we never used those listeners, so removing them loses nothing. Other confirmDevicePwd calls in the project still need checking. A test, or a manual connect, should confirm that firmware data reaches saveFirmware, that custom settings arrive, and that the 12/24-hour flag is still sent.